Several dialogs size their windows with raw numbers like -1 and -2 for width and height, and comments explain what those numbers mean. A reader has to know or look up the magic values. The sizing should read clearly in the code itself, with no explanatory comments needed. Behaviour must not change.

In LivePersonalMoreDialog the window is placed at the bottom and its attributes get width -1 and height -2, with a comment noting these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals hide what they mean. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, and drop the comment. I could keep the literals and trust the comment, but comments drift from code and named constants are what the Android API expects. The same pattern shows up in many other dialogs and in some view LayoutParams constructors, for example FrameLayout.LayoutParams(-1, -2). Those should change in the same sweep so the codebase stays consistent. Where a view's LayoutParams is built, ViewGroup.LayoutParams constants fit better, and that may need an import in those files.

The constant values are identical to the literals, so runtime behaviour should not change. Fixed pixel heights, gravity and dim amount stay as they are. I'll leave any comment that explains something else, such as a fixed dp height, and trim only the part about -1 and -2. A test that checks the window attributes are full width and wrap height after the dialog is created would pin the behaviour down. Apart from that, compiling and opening the dialog is enough.